The analytics tracker type carries a numbered name, AnalyticsTracker2, which says nothing about what it is and suggests an older or newer sibling that readers then go looking for. Every analytics helper, including the agent discovery events, the deep link router, and the note, listing and social media analytics, declares its tracker with this name. I want the interface renamed to something that plainly says it is the app's analytics tracker, with every call site updated. Events, their names, their properties and the behaviour when no tracker is set must stay exactly as they are.

Each logging method in AgentDiscoveryAnalytics follows the same shape. It builds a property map, either through profileParamsOrDefault with the entity type and profile id or through profileParams with a null entity type, the agent id and a product path such as "my_profile", "my_qr_code" or "scan_qr_code". Some methods also add entries such as "screen" set to "main profile" or the contact method. The method then reads AnalyticsHolder.INSTANCE.getTracker() into a local typed as AnalyticsTracker2 and calls track with an event name like "agent_contact_click" or "agent_discovery_scan_qr_code" only when that local is non-null.

The only problem is the name of the type. The "2" suffix gives no hint of the tracker's role, and the same declaration is repeated across every analytics helper. I am renaming the interface to AppAnalyticsTracker. Java has no type alias that could keep the old name working next to the new one. So every place that names the type, whether as a local declaration, an import or the return type of getTracker, has to change in the same step, or the build breaks.

I could instead avoid naming the type at the call sites, for example by calling track straight on the getter result inside the null check, or by using local type inference. That would change the structure of dozens of near-identical methods, and it would still leave the interface itself with the poor name. I would also have to check which language level the project targets. Keeping the explicit local and changing only its declared type is the smallest edit. It also keeps every method reading the same way as its neighbours in NoteAnalytics, ListingAnalytics, SocialMediaAnalytics and DeepLinkRouter.

Behaviour has to stay identical. When getTracker returns null, each method still drops the event silently, and nothing is queued, as the comment in NoteAnalytics notes. The event name strings, the keys and values put into the maps, and the null-entity-type fallback in logMyProfileView and logMyQrCodeView all stay as they are. The SocialMediaAnalytics share path declares its tracker before a switch on the share action's hash code, so only that declaration changes and the branching stays the same. No method in this class should gain or lose a call.

Beyond this class, the interface declaration itself has to be renamed, along with the return type of AnalyticsHolder.getTracker and any setter or field behind it. Every implementation also needs updating, probably an app-level tracker and test fakes. DeepLinkRouter imports the type from the unnamed package, so its import line moves too. Whether this class needs an import change depends on which package it sits in, and that still needs a look. I will also search the whole project for remaining references to AnalyticsTracker2, including in comments, dependency-injection bindings and any other language sources that name the type.

The first test is a clean compile with no trace of the old name left. Beyond that, a test should install a recording fake of the renamed tracker in AnalyticsHolder. It should then check that logMyProfileView sends "agent_discovery_my_profile_view" with product_path "my_profile", profile_id set to the agent id and profile_type "agent", and that the contact click event carries "screen" as "main profile" along with the contact method. A second case should clear the tracker and confirm that each method returns without throwing and records nothing.